The Anylink handler checks a field of ResponseData that is being renamed from code to status. Both branches, the peer-pay apply result (case 1110) and the general result that sets the activity result and finishes it, must keep working after the rename.

AnylinkHandler casts message.obj to ResponseData in two places. One is the case 1110 branch, which reads peerPayUrl and peerPayApplyId from the JSON. The other is the fall-through path, which calls setResult(0) and finish() on AlipayAgentAnylink.activity. Both decide success by comparing the response's numeric field to 100. Since the field on ResponseData now carries the name status, both comparisons have to read it. Otherwise the handler will not compile, or it will read a stale field. I only rename the field access. The value 100 and the rest of each branch's logic stay untouched. I am not adding an accessor or a compatibility alias, because a plain field reference matches how json is read right beside it.

ResponseData itself and wherever it gets populated also have to be updated, and I still need to check every other reader of the old name across the project. A test should send a message with status 100 for case 1110 and for the default path, and confirm the success branch runs: the activity result is set and the activity finishes. It should also confirm that a non-100 status skips that branch.